The address and bank-card editor screen has to keep building and behaving the same while its view model changes shape. That view model now exposes its address and card data and its save, pick-address and card-saved events as properties, and the editor's getter-style reads of those members probably no longer compile. The screen should read the same data and observe the same events as before. Editing, validation on save, the address picker and returning a saved card to the caller must all work exactly as they do now.

Today the editor reads its view model through getter calls. It uses getAddressBeanLiveData() and getCardBeanLiveData() to seed the live data with the bean it was opened with. It observes getSaveEvent(), getSelectAddressEvent() and getSuccessBankCardEvent() inside registerVmEvent. Those members are probably now declared as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its get-name, so each of these reads has to become a property access.

The fix is only a change in how each member is named at its use site. I am not adding a getter to the view model just to keep the old spelling. That would add a second name for the same member, and it could clash with the property's own JVM getter. The opposite shift is happening across the base classes. BaseBindingActivity and BaseBindingFragment move their uiLiveData reads to getter calls. BaseBindingActivity also gains a function form of viewModel under a separate JVM name, so I have to be careful not to mix the two spellings up here. This screen keeps using the nullable viewModel with its non-null assertions. The observer bodies stay untouched. Save re-checks the address or card data before anything is sent. Picking an address hides the soft keyboard first and then shows the picker. A saved card is returned with RESULT_OK and the screen finishes.

Other callers of these view model members probably need the same treatment, and that still needs a look. A test should pin down a few behaviours. Opening in address mode with and without a bean seeds the live data correctly. The save event still gates on checkAddressData or the card checks. A card-saved event still delivers the card back to the caller.